In the letter detail screen, the bouncing scroll-down arrow refers to its icon through a fully qualified `Icons` path inline, while every other import in the file is declared at the top. Tidy this so the file reads consistently and is easier to maintain, with no change in behavior.

In `LetterDetailScreen`, an `Icon` is drawn over the `LazyColumn` inside the same `Box`, aligned `BottomCenter` with a bounce offset. Its `imageVector` is written as `androidx.compose.material.icons.Icons.Default.KeyboardArrowDown`. The file already imports `KeyboardArrowDown` from the filled icons package but not `Icons` itself, which is probably why the long path crept in. The result works but is noisy and unlike the rest of the file.

I'll import `androidx.compose.material.icons.Icons` next to the existing material icon imports and shorten the reference to `Icons.Default.KeyboardArrowDown`. I'm not adding an alias or a local constant, since a plain import matches the surrounding style. The icon, its "Scroll down" content description, and its modifiers stay exactly as they are, so nothing changes visually or for accessibility. A compile check covers this.